The booking form's pet picker has no test for what happens after an owner adds a new pet from it. Today the test only ticks and unticks the two existing dogs. We need coverage for this flow: tapping the add-pet button opens the add-dog screen. When the owner comes back with a saved pet, the list shows all three pets, every pet is selected again, and no dog appears twice in the selection. Unticking all three must still lead to the missing-pet alert.

Right now the test clicks rex twice to check that the selection holds two dogs. It then clicks rex and bella again to empty the selection and confirms that pressing confirmDetailsButton shows the missing_pet alert. The picker path where a pet is created is never exercised. The risk sits in that path. When the picker reloads after the add screen returns, it probably re-selects every pet. If it appends instead of replacing, dogs that were already ticked could be held twice. So the test needs to check both that the count reaches at least 3 and that it settles at exactly 3.

I'll click add_dog_button and take the started-for-result intent from the form. I'll assert that the app launched AddEditDogActivity, which needs a new import. I won't drive that screen. Instead I'll save a Milo DogV2 through api.postDog, the same way that screen saves it, because the owner profile test already covers the add screen. Then I'll feed back RESULT_OK. The reload is asynchronous, so I'll wait with until() for three child rows and at least three selected dogs, and only then assert exactly 3. After that, clicking select_dog on each of the three rows should empty the selection, and the existing missing-pet check stays as it is.